The profile-editing screen is hard to read because its locals have throwaway names. In the submit handler, the row's text is held in `s`, the value to send in `o`, and the row model in `s1`. The image-delete callback carries the view id in `i`, and the gallery helper calls its Intent `i` too. Anyone checking how a row's input becomes a submitted value has to keep decoding these letters. Please give these locals names that say what they hold, with no change to what the screen does or sends.

The submit handler in MyInfoActivity builds submitData by walking base_list. For each SubmitModel it looks up the widget by tag and reads its text according to the row type: edit, select or date. It checks required rows and the int or float rows, then stores either the parsed submit value or the raw text under the row's key. The loop uses three locals named `s`, `o` and `s1`. `s` is the text, `o` is what gets sent, and `s1` is the model. These names hide the one distinction that matters in this block: the text that is validated is not always the value that is sent. A parsed number, or a position set by a spinner listener, replaces the text.

So I am renaming them. `s` becomes `text`, `o` becomes `value`, and `s1` becomes `model`. The existing comments already talk about "raw text" and "value", so the new names will match the words around them. I am leaving `ob` in the select branch alone, because it is scoped to that branch and its meaning is plain there. The same problem shows up twice more further down. The final copy of image_id that the delete callback uses is called `i`, and the ACTION_PICK Intent in pickImageFromGallery is also called `i`. These become `viewId` and `intent`. The other activities are getting the same kind of cleanup: the page-offset `i` becomes `partialPage`, and listener parameters named `arg0` become `v` or `buttonView`. This file should read the same way.

I considered going further and restructuring the loop, for example by resetting `text` and `value` at the top of each pass instead of only after a value is stored. That would be a behaviour change, and it belongs in its own piece of work where it can be reviewed on its merits. Here I want every condition, break, alert string and store to stay byte-for-byte the same, with only the identifiers different. That also means the comment saying both holders are reset only after a value is stored stays accurate as written.

The main risk in a rename like this is capture or shadowing. The new names are common words. Before settling on them, I still need to check that MyInfoActivity has no field called `text`, `value`, `model`, `viewId` or `intent` that this code reads. If one existed, a local of the same name would silently take its place. `intent` will not collide with getIntent(), since that is a method and not a field. I also need every occurrence inside the anonymous listener and the HttpTask callback to be renamed, including the uses of `viewId` in findViewById and of `model` in findViewWithTag. Missing any of those would either fail to compile or, worse, bind to some other name.

Nothing outside these methods refers to the locals, so no other code has to change along with them. The renames in the other activities are independent, and each of them is also local to its own method.

Testing should show that the observable behaviour is unchanged. For a filled form, submitData should hold the same keys and values as before: an int row with "12" sends the integer 12, and the transport-type row sends its list position. An empty required row should still raise the "不能为空" alert and block submission. A non-numeric int or float row should still show "必须为数字". A successful image delete should still reset that view to btn_add. Picking from the gallery should still launch ACTION_PICK with GALLERY_REQUEST_CODE.